The broadcast registrar breaks as soon as a request succeeds. Its constructor sets up `primary` as a map and `secondary` as a set. The success path then reads `primary` as an `ArrayList`, so the cast throws before any state handling runs.

Both collections should start out as the types the methods expect, so that success handling works from the first call.

The registrar should also follow the conventions the rest of the mediation code is moving to:
- the readable ad network type
- Kotlin pairs for log fields
- Kotlin reflection for class simple names

That keeps its log output consistent with `AdapterRegistry` and `FillResponder`.

The class keeps `primary` and `secondary` as untyped fields, and its doc comment says each method casts them to whatever it needs. The constructor builds `primary` as a `LinkedHashMap` and `secondary` as a `HashSet`. The success handler, however, immediately does `((ArrayList) this.primary).contains(key)`. On a freshly built registrar that cast cannot succeed, so the handler throws before it reaches the registry or the state checks. That mismatch between construction and use is the cause.

I could change every method to cast to the map and set types instead. But the method bodies already treat the fields as lists, and the doc text speaks of a key being "listed in primary". So making the constructor build `ArrayList`s for both is the smaller and more coherent fix. How `secondary` is cast elsewhere in the class still needs a look, so that nothing still expects a `Set`. It probably only needs remove and contains, which a list supports, though duplicates are no longer collapsed.

Alongside this, I want the class to match the surrounding code:
- The network field is typed as `AdNetwork.AdNetworkType`, as `AdapterRegistry` and `FillResponder` now use.
- Log fields become `kotlin.Pair` instances, so `logIssue` receives a `Pair[]`.
- The state name is taken from `Reflection.getOrCreateKotlinClass(...).getSimpleName()` rather than the old type-name helper.

I also rename `onRequestSucceeded` to `handleSuccess`. Every caller, and any interface declaration it might satisfy, has to be updated in the same step. I'll check whether `RequestEventListener` declares the old name, since removing an override would otherwise break compilation.

A test should construct an `AdRequestListener`-backed registrar and call `handleSuccess` with a key, checking that no `ClassCastException` occurs. It should then cover each state:
- An inactive or extra-fill step logs an issue carrying `Id`, `AdNetwork` and the state's simple name.
- A failed step logs only a notice and stays failed.
- A filled step re-emits a fill event without changing state.

A missing waterfall or step should change nothing. The test should also pin down that afterwards the key leaves `secondary` unless it is in `primary` or an error was thrown. A null key should still fail fast through the `key.getClass()` check.